The popup placement code in AppUtils branches on raw API numbers 24 and 25. That makes the version gates hard to read and inconsistent with how platform checks are usually written. Express these checks with the named Android version constants, keeping behaviour exactly the same.

The popup positioning code in AppUtils checks Build.VERSION.SDK_INT against the literals 24 and 25. From 24 on, it places the popup by hand just below the anchor, using the anchor's screen location, its height and y. From 25 on, it also reads the display height through the WindowManager so the popup fills the rest of the screen. The comment explains this, but a bare number in the condition still forces a reader to remember which release it means.

I'll swap 24 for Build.VERSION_CODES.N and 25 for Build.VERSION_CODES.N_MR1. Those constants have exactly those values, so the comparisons stay >= with the same bounds and no branch changes. I won't reword the comment, since it already describes the API 24 and 25 behaviour. Nothing else needs to change. A test of popup placement on each API level should still pass as is.